The verification-code requests in registration pass bare numbers as the code type: 12 for the SMS path and 3 for the email path. Other screens do the same with their own numbers. Nobody can tell what a type means, and a wrong number easily slips in unnoticed. Each call should name its purpose instead, and the server must still receive the same values.

Right now, after the captcha succeeds, RegisterActivity calls sendSms with a literal 12 for a phone registration and send_mail with a literal 3 for an email registration. The number tells the server which verification purpose the code is for. Sibling screens do the same thing: password recovery uses 2 and 9, email binding uses 5, 4 and 19, and there are others. Reading any one call, there is no way to see that 12 and 3 both mean "register". Nothing stops a copy-paste from sending one screen's type from another screen.

I'll use the shared HttpCodeHelp names at each call site, REG for the SMS call and RegMail for the mail call. I'm not adding a per-activity constant, because the values need one owner across all these screens. Before switching, I need to confirm that HttpCodeHelp.REG is 12 and RegMail is 3, and that both have the int type sendSms and send_mail expect. If not, the change is no longer only a rename. The substring(1) on areaCode and the JSONException handling stay as they are. A test should check that registration still sends type 12 for SMS and type 3 for email.